When the emoji fragment's view is recreated, for example after a configuration change or process restore, it adds a second emoji picker on top of the one the system restores. Each recreation stacks another picker, which wastes memory and can cause odd touch or display behaviour. A recreated fragment should show exactly one picker, its previous one.

Right now onViewCreated always begins a child transaction that adds a fresh EmojiconsFragment.newInstance(true) into R.id.emoji_fragment. The child fragment manager saves and restores its fragments itself, so on recreation the old picker comes back into that container and the unconditional add puts a new one beside it. The cause is not tracking whether a picker already exists. I'd rather ask the child manager directly via findFragmentById(R.id.emoji_fragment) and add only when it returns null. That is better than checking savedInstanceState for null, because a view can be recreated without a saved bundle while the fragment instance and its child manager stay alive, for example when it is detached and reattached. It is also better than using replace, which would throw away the restored picker and its state.

The mOpen handling and doOpen(true) afterwards stay as they are. A test should recreate the host activity and assert that the child manager holds exactly one fragment in R.id.emoji_fragment and that it is the restored instance.